Tests that need to tap a label inside one list row, such as "分享" or "私信" in a plaza entry, cannot do it with the shared screen helpers. Those helpers only search the whole screen, so PiazzaTest carries its own private row-scoped tap. That copy walks up to a click listener without checking the parent chain, and it has no fallback. The shared helpers should offer a row-scoped tap that behaves exactly like the screen-wide one.

Screens.tap(String) resolves the text with find(text). It fails with "nothing shows" when nothing matches. Otherwise it walks up parents, while the parent is a View, until it reaches something with click listeners, and per its doc it falls back to a touch where the text shows. PiazzaTest's private tap(View, String) does a cruder version. It filters findViewsWithText by exact text, asserts that the view is shown, and climbs with no instanceof guard, so a missing listener means a ClassCastException. It also never falls back to a touch.

I'll move the body of tap(String) into a private tapFound(View, String) that takes the found view plus the text for the message. tap(String) then passes it find(text), and a new tap(View within, String text) passes it find(within, text). I'm assuming find(View, String) exists alongside find(String) and gives the same matching; that still needs a look. PiazzaTest then drops its helper and calls Screens.tap(row(...), label). Its tests should still pin down that the share sheet opens and that "私信" starts TUIC2CChatActivity for anna's id.